The coroutine block classes that the camera view model hands to launchUI carry long, awkward names built from the owning class and method plus a "Closure" suffix, such as CameraViewModelDDQueryFileListClosure. They are hard to read and search for. Give them short names that say what each block does, with no change in behaviour.

In CameraViewModelDD, queryFileList, insertFile, queryFile and updateFile each pass a separate block object to launchUI. Those objects carry names like CameraViewModelDDInsertFileClosure that repeat the owning class and end in "Closure". deleteFile is different and uses an inline lambda. I want names that describe the operation, so I am renaming the four classes to QueryFileListBlock, InsertFileBlock, QueryFileBlock and UpdateFileBlock. Each keeps its current constructor arguments in the same order. For example, insertFile still passes this, keyEvent, photoDaoBean, and updateFile still passes this, photoDaoBean, keyEvent. I could fold them back into inline lambdas the way deleteFile does, but that is a larger change than a rename. A rename keeps the behaviour the same.

The class declarations live elsewhere and have to be renamed at the same time. I also need to find every other reference to the old names so the build still compiles. This is part of a wider cleanup: OcrServiceListener now takes an OcrInitListener, and its onResult parameter is now called result. queryFileList accepts a type argument but does not pass it to its block. The rename leaves that as it is, and it may need a separate look. The tests should confirm that each of the four methods still triggers the same repository calls and LiveData updates as before.